The DI provider factories, WordpressServiceFactory among them, are written against opaque types like hq.d_2, hq.g_2 and ur.a_2. Nobody can tell what these mean. They should read as ordinary Dagger factories, using the standard Factory and Preconditions types and javax.inject.Provider, so the wiring is understandable and maintainable.

Right now WordpressServiceFactory implements d_2<WordPressApi>. Its static provideWordpressService wraps the module's result in g_2.e. The names say nothing. But the shape is plain: a per-binding factory holding the module, with a static provide method that guards the module's return value. So d_2 is probably Dagger's Factory and g_2.e the null check applied to @Provides results. Sibling factories use ur.a_2 where a Provider belongs. I'm moving to dagger.internal.Factory and Preconditions.checkNotNullFromProvides rather than keeping local wrappers. That way the factories read like what Dagger itself would write.

This class takes no provider, so only the interface and the precondition call change here. It still needs the module alone. The same swap has to happen in every factory that uses d_2, g_2 or a_2. A leftover reference would still compile against hq or ur as long as those types exist, so I will need to search for stragglers. Stale doc comments, such as AppContextFactory's mention of g_2.e, also need a look. A test should check that provideWordpressService returns the module's instance and throws when the module returns null, if the current null check also throws.